The watch screen misbehaves when Android recreates it or when the user leaves it quickly. After a recreation, such as a configuration change, switching to the "My" tab can leave an old tab's fragment still visible next to the new one. Separately, opening the "My" tab and leaving the screen before the profile request answers can crash the app once the reply arrives. The screen should show exactly one tab after a recreation, and a late profile reply or goal-step reply should be handled quietly. Tests should cover both situations.

WatchActivity keeps its tab fragments in healthFragment, deviceFragment and myFragment and switches tabs through changetoHeadSetFragment. When the activity is recreated, the fragment manager restores the fragments it already held, but those fields start out null. The tab switching then probably creates and adds new instances, so the restored ones stay attached and can remain visible. In onCreate, before changetoHeadSetFragment runs, I'll fill each field from supportFragmentManager.fragments by type, picking the first of each. That reuses the restored fragments. I prefer it to removing all restored fragments and starting over, because reuse keeps their state and adds no extra transactions. On a fresh start the lookups find nothing and the fields stay null, as they are today.

In MyFragment the profile callback calls requireView(), which throws if the view has already been destroyed when the OkGo response comes back. If the view is gone the callback should just return, because there is nothing left to fill in. The queryGoalStep callback sets tv_desk's text directly, and that callback probably runs off the main thread, so I'll post the update through the TextView. I'll leave the avatar handling after the early return as it is.

For the tests I need a real activity lifecycle, so I'll build WatchActivity with Robolectric.buildActivity, passing a homeBean intent extra that carries the watch's mac and name. One test recreates the controller, clicks home_rb2, and asserts that the only visible fragment is MyFragment. The other test opens the "My" tab, runs pause, stop and destroy, waits until OkGo's dispatcher has no running calls, and idles the main looper. It passes as long as the late reply does not throw.